When a channel is added from a category grid, the fly-in animation should land on the new channel's cell at the end of the user grid. Once the user grid is scrolled, the animation targets the wrong place or crashes. It needs to hit the correct cell at any scroll position.

Right now the runnable gets the target cell with userGridView.getChildAt(getLastVisiblePosition()). getLastVisiblePosition returns an adapter position, but getChildAt takes an index among the views that currently exist, and those start at the first visible row. With no scrolling the two values match, which is probably why this went unnoticed. As soon as the grid scrolls, the adapter position is larger than the index. getChildAt then returns null, because the index runs past the child count, and getLocationOnScreen on null throws.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition. I don't want to look the view up by the item itself, because the comment already says the new channel is the last visible cell. Converting the position keeps that assumption and changes nothing else. One risk is left: if the new cell is not yet laid out within the 50 ms post delay, the result is still stale or null. A test should scroll the user grid so the first visible position is above zero, add a channel, and check that the target coordinates match the last child's location.